The static helpers in History that the listener, action-mode and dialog classes call are named access$4800, access$4900, access$5000 and so on. The names say nothing about what each helper does, so anyone reading a call site such as HistoryDeleteClickListener or the HistoryTest case has to jump into History to find out. Give these helpers descriptive names, such as one for selecting or clearing all rows, one for deleting an item, one for showing the share dialog and one for searching. Every caller must use the new names and behave exactly as before.

History exposes eight static helpers that take the History instance as their first argument. Their names are numbered, such as access$4800 and access$5300. Each has a clear job. access$4800 clears checkedItems and, when selectAll is true, checks every row. access$4900 deletes the rows for an item's timestamp and its thumbnail. access$5000 builds the share dialog. access$5100 sets viewState and toggles the header. access$5300 stores the search keyword and refreshes. access$5500 forwards the sort order to historyDb. access$5700 wraps getHistoryItem. access$5800 starts selection mode on a long click, after adjusting for header views. The code does the right things; the names are simply unreadable. Even submitSearch inside History calls access$5300 instead of something meaningful.

I will rename each helper after what it does: setAllChecked, deleteHistoryItem, showShareDialog, setViewState, search, setSortOrder, historyItemAt and startSelectModeAt. The bodies and signatures stay as they are. I could instead turn them into instance methods, or inline the trivial ones like access$5500 and access$5700 into their callers. That would touch more code and change the call shape in several listener classes, and it adds nothing the rename doesn't already give. Keeping them static with the explicit History parameter keeps every call site a one-token edit.

The work is mostly in the callers. HistoryActionModeCallback uses historyItemAt, showShareDialog and setViewState. HistoryDeleteClickListener uses historyItemAt and deleteHistoryItem. HistoryItemLongClickListener, HistorySelectAllClickListener, HistorySortChoiceListener and HistoryQueryTextListener each call one helper. HistoryTest calls access$4800 directly. Other files probably reference these names too, so I need to search the whole project for every access$ helper name and update each one. Any missed caller will fail to compile, which at least makes a miss obvious.

Behaviour is unchanged, so the existing tests are the check. The HistoryTest case that long-clicks a row, selects all, deletes and expects an empty adapter should pass with only the call renamed. It would also help to have a test that types a query and confirms the list filters, and one that picks a sort option and checks the order. Together these cover search and setSortOrder through their real entry points, while the existing case calls setAllChecked directly.